If a tempo is picked on the drum lesson screen before any track has started, playback ignores it for the real track. The multiple is worked out against a placeholder bpm of 100 and never against the loaded track's own bpm. So a track whose bpm matches the chosen tempo still plays sped up or slowed down. The chosen tempo should apply to whichever track actually starts.

When the tempo changes and the old mode is off, the handler sets currentMultiple by rounding currentMusicBean's bpm against currentTemp. Before any lesson has started there is no bean, so it falls back to 100. Later, startMusicLesson assigns currentMusicBean but keeps the stale multiple. A track at 120 bpm with 120 picked therefore ends up with a multiple computed from 100 instead of 1.

I want startMusicLesson to compute currentMultiple itself from the incoming bean's bpm and currentTemp. Then every track that starts, including one queued again after finishing, gets the right multiple. That path can run on the playing thread, so it may only set fields and must not touch views. With that in place, the tempo handler drops the 100 guess and updates the multiple only when a track exists.

A test should pick the tempo before play, start a 120-bpm lesson, and assert currentMultiple is exactly 1.0.

One open question: with isOld set, the tempo handler forces the multiple to 1, while startMusicLesson would now compute one from the track's bpm. That case still needs a look.